Several files still route simple string checks, like blank-name validation when building a Room database, through the StringUtils2 helper wrapper. That indirection makes the intent hard to read. Those call sites should use Kotlin's standard string functions directly, with the same behaviour as today.

Today `databaseBuilder` rejects a missing name by calling `StringUtils2.isNullOrBlank(str)` before handing `str` to `RoomDatabase.Builder`, and it throws an `IllegalArgumentException` that points callers to `inMemoryDatabaseBuilder`. The helper adds nothing over Kotlin's own `isNullOrBlank()`, which works on a nullable `String?`. So I switch to `str.isNullOrBlank()` and drop the import. The same pattern shows up in other call sites: `isBlank`, `indexOf`, `contains`, `replace`, `split` and `indexOfAny` each map one-to-one onto stdlib calls. The trailing int arguments look like default-parameter masks, so the simpler calls should keep their defaults.

The semantics must not move. Null, empty and whitespace-only names must all still throw, and a non-blank name must still reach `RoomDatabase.Builder`. A test should cover null, "", "   " and a real name. Once no call sites remain, StringUtils2 itself still needs a look to see whether it can go.